The collector that applies capture-session flows to the session state still depends on our own wrapper types for jobs, launching, merging, limiting, state holders, event flows and list appends. The session state class now exposes plain coroutine and Compose types: a `Job` for the collect job, a `MutableState` list of files, a `Flow` of keyframes, a `MutableSharedFlow` for save events, and a different keyframing-mode enum. As a result the collector no longer lines up with the state it writes to. It should drive the same behaviour through the standard kotlinx coroutines and Kotlin collection APIs so the session compiles and records as before.

The collector dispatches on a kind and handles five cases, one of them a gravity reading. For a `Pair` it restarts the recording pipeline. For a `File` it appends the file to the session's keyframe list. For a recording value it sets readiness and, on SAVE, emits a save event. For a speed reading it stores the speed, but only in Automatic mode. Today every one of these cases goes through in-house helpers: `CancellableJob` and `CoroutineLauncher` for the collect jobs, `MutableStateFlow2` for the capture state and source flow, `LimitedFlow` to cap the keyframes, `FlowWrapper`/`MergeStep`/`FlowMerge` to combine motion updates with keyframes, `EventFlow` for saves, `CollectionUtils.appendFile` for the list, and `CaptureSpeed`/`LaunchMode` for speed.

The session state has moved off those types. `collectJob` is a `Job?`, `files` is a `MutableState<List<File>>`, and `sourceFlow` is a `Flow<List<File>>` built with `snapshotFlow`. `saveEvents` is a `MutableSharedFlow<Unit>` and `readyState` is a `MutableStateFlow`. The view model exposes its ready state through `getReadyStateFlow()` and its motion sensor through `getMotionSensor().events`. So the cause is a type mismatch on the job, flow and event fields the collector touches, and the fix is to speak the standard APIs directly rather than keep adapters around the old helpers.

For the restart case I keep the existing order. I cancel any non-null previous `collectJob` first, so two collectors never write the same state, and I start nothing once `getItems().size()` reaches `maxKeyframes`. The cap becomes `FlowKt.take(sourceFlow, maxKeyframes)`. I should check that `take` counts the same thing `LimitedFlow` did: `sourceFlow` emits whole lists, so `take` limits emissions, not files. That is probably fine given the early size check, but it is worth verifying. The two merges become `FlowKt.combine`, and the launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, matching the defaults the old launcher presumably used. Only the first launch is stored in `collectJob`, as before.

The motion-merge step is the least clear part. `FlowKt.flow` is handed the `FlowOptions` instance cast to `Function2`, and the merge lambda is a `FlowTransform(2, null)` from a package whose name has nothing to do with capture. I need to confirm that `FlowOptions` with that kind really is a suspend block with the right shape, and that `FlowTransform`'s kind 2 combines a motion sample with the wrapper's value. If either is wrong, the cast fails at runtime only when a recording starts.

The other cases are smaller. The append uses `CollectionsKt.plus`, which returns a fresh list, so `files.setValue` publishes a new value and the snapshot flow sees it. SAVE still returns the suspension marker when the emit on the shared flow suspends. The speed case reads a `MotionSpeed` and compares against `KeyframingMode.Automatic`. I need to check that whatever feeds this kind now sends `MotionSpeed`, because a stale `CaptureSpeed` sender would fail the cast. The readiness transform (`FlowMapTransform` kind 8) also has to accept whatever `getReadyStateFlow()` emits.

Tests should pin down the following:
- Restarting cancels the previous collect job before a new one is stored.
- At or above `maxKeyframes` no job starts and `collectJob` stays null after the reset.
- An appended file ends up last in a new list.
- SAVE emits exactly one event and suspends correctly with no subscriber buffer.
- A speed reading is applied in Automatic mode and ignored in any other mode.
- The combined pipeline actually emits once motion and keyframe values both arrive.